The step-ranking test reads the text of the second ranked row in several places. Each place writes the same child lookup and cast: the name in two different checks, and the love count through a helper that only handles that one field. This makes the checks noisy, and the "child at index 2" position is stated again each time. If the list layout ever shifts, every copy needs the same edit. The wanted outcome is that each check says plainly which field of the second ranked row it expects. The assertions and their expected values stay as they are.

Today StepRankTest reads the row at child position 2 of a RecyclerView in three spots. The C12 name check for "跑步达人" does it inline with `list.getChildAt(2).findViewById(R.id.tv_name)`, cast to TextView and turned into a string. The later check for "李老师" on `rows` does the same thing. The C13 love-count check goes through a private `loves(RecyclerView)` helper that hard-codes `R.id.tv_love_num`. All three are the same operation with a different view id. Index 2 means "after my header and the first row", which matches the C12 comment about the header coming before the ranked rows.

My plan is to widen the existing helper into one that takes the list and the view id. I'll give it a doc comment that explains why index 2 is "the second ranked row", and route all three reads through it. I'm generalising instead of adding a name helper next to `loves` because a separate helper per field would copy the cast and the index again, and that copying is the problem. The helper needs a new name, since `loves` would no longer describe it. The click on `iv_love` still calls `getChildAt(2)` directly, because it performs a click and doesn't read text. I'm leaving that one alone.

Behaviour has to stay the same. The polling `Screens.until` for the love count and the assertions that follow must compare the same strings against the same view. The readiness waits that require `getChildCount() >= 3` still guard the index-2 access. Nothing outside this test file depends on the helper, so no other file needs to change. Running the test class is the check: it should pass exactly as before.